The control that opens the hint menu on the unlimited football quiz screen does not clearly tell players what it does, so many never discover the hints. It should show both a picture and a short visible word, and the screen's hint-menu test should fail if either goes missing, while every menu row still acts when tapped.

HintMenusTest walks from ChooseMode through the play-fun menu into the unlimited football screen and only counts that six rows in the menu opened from R.id.football_logos_car_imageview act on tap. Nothing checks how the opener itself looks, so it could lose its image or carry no label and the test would still pass. The fix for the look probably belongs in the layout resources rather than Java code: wrap the image view in a FrameLayout and put a TextView next to it as its second child. I keep the existing id on the ImageView so rowsThatAct and any click wiring keep finding the same view, instead of swapping it for a compound button that would change the id's type.

The test should pin the outcome, not the styling. I assert that the ImageView has a non-null drawable, then take its parent as a FrameLayout and check that child index 1 is a TextView that is shown and has non-empty text. isShown covers the case where the label exists but is hidden or its parent is invisible. The cast to FrameLayout ties the test to that structure, which I accept because it states the intended layout. The existing row count and the true/false chooser checks remain unchanged, and the class comment gets a line describing the new expectation.